Both strength displays, the text-only label and the progress bar view, score passwords with a checker from the unnamed package. They should score with the zxcvbn library instead, keeping the same inputs (password plus account as user input) and the same 0–4 score feeding the existing labels and colors.

Today PasswordStrengthTextView builds a new PasswordStrengthChecker and calls evaluate(pwd, Arrays.asList(account)). The score comes from getScore() and goes into parseStrength, all inside a Single.fromCallable. PasswordStrengthView does the same inside an Observable. The checker sits in an oddly named package, unnamed, so the plan is to depend on the zxcvbn library directly. Its Zxcvbn class has measure(password, sanitizedInputs), which returns a Strength with getScore(), so the call has the same shape. I will swap the import and the call in both views and leave parseStrength and the threading alone. I assume the score range matches the one parseStrength already maps; I still need to confirm that.

The other work is the build files. The zxcvbn artifact has to be added, and the old checker source or dependency probably removed once nothing else imports it. I should search for other uses first. Edge cases are an empty password and a null account. Arrays.asList(account) with null gives a list holding null, which zxcvbn may not accept, so that path needs a look. A test should check that known weak and strong passwords give the expected strengths, and that a password containing the account name is scored lower.